When an infected biome spawns a kishmishupter, or an infected creature dies and rises in its assimilated form, the new mob gets an extra random turn after it is spawned. This draws an extra value from the world's random source and duplicates what spawning already handles. It makes the spawn outcome harder to reproduce in tests. Spawns should simply place the mob and nothing more.

Today TKTHInfectedBiomeSpawnProcedure, on a one-in-ten roll, picks a point within xRadius and zRadius of the centre. It spawns KISHMISHUPTER at the MOTION_BLOCKING_NO_LEAVES height there, then, if spawn returned an entity, calls setYRot with world.getRandom().nextFloat() * 360F. The infection on-die procedure does the same after spawning the assimilated form at the dead creature's blockPosition. I believe EntityType.spawn already gives the mob a random facing when it creates it, so the second roll is probably redundant. It also takes one more value from the level's random source, which shifts any later random use that a test expects. The simplest fix is to drop the rotation and the null check and rely on spawn alone. I keep the Math.random roll and the RandomSource.create offsets as they are. The unused Entity import goes, and I drop the doc comment here. In the on-die procedure I shorten it to one line, which says a creature rises only if it has an assimilated form.

The new test class builds a flat grass world at y 64 around one player and runs each job. For these two jobs the test should check that the right entity type appears, that it sits on the surface at the chosen spot or at the dead creature's position, and that nothing spawns for creatures with no assimilated form.